When the map tab is first opened, rooms around the current camera position should appear right away. Today the first load can be held back, so the map may open with no room markers until the user moves the camera. That empty first view is the problem.

Right now setUserVisibleHint calls getRoomClusterList when the fragment becomes visible, page is 1 and googleMap is initialized. That path probably waits on the camera guards, which hold a load back until the camera has settled. On first open those guards may never be met, so the initial load never happens. onCityChange already avoids this by calling forceToGetRoomList directly. I will do the same here and pass the current camera target's latitude and longitude. I keep the existing visibility, page == 1 and initialized checks so nothing fires before the map exists or after a non-empty result, and I update the comment to explain that this call skips the guards.

For tests, MapTest should wait for markers right after opening the tab. Camera moves can now overlap with a reload, so settle should wait until isLoading is false. The mall-search check should then look for a marker at that mall's position and stop expecting exactly one marker, because the first load leaves other room markers on the map.